Views throughout the app's activities, fragments and adapters are still looked up with explicit casts on findViewById, which is now generic. The casts are redundant noise that lint flags everywhere. The code should read cleanly, with no change in behaviour.

In FingerPrintScreen's onCreate, each view field is assigned with an explicit cast on the result of findViewById. This covers txtDeviceStatus, txtStatus, txtBankRRN, txtAmount, txtBalance and btnCapture. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. I drop the casts and leave everything else alone: the intent extras, the order of assignments and the click listener on btnCapture stay as they are.

The same pattern shows up in CashWithdrawalActivity, MapsActivity, the adapters and the fragments, including view.findViewById and itemView.findViewById calls. I sweep those too so the codebase stays consistent. One thing to check is that every target is a declared field or a typed local. A call whose type can't be inferred, such as one whose result has a method called on it directly, would still need a cast. No new test is needed. A compile plus a quick launch of each touched screen should confirm the views still bind.